When TextLSTM downloads a page to build its training text, multi-byte characters sometimes come out garbled. This happens when one character's bytes arrive split across two reads. The downloaded text should decode every character correctly so the model isn't trained on corrupted symbols.

Right now the loop reads the response into a 1024-byte buffer. Each time, it turns just the bytes read into a String and appends that to allCode. Each chunk is decoded on its own, so a multi-byte character that straddles a read boundary gets cut. Both halves then decode into replacement characters. Appending to a String in a loop also copies the whole text on every read, though that is secondary. The stream is also never closed.

The simplest fix is to read the entire response with readAllBytes and decode it once, then close the stream. I could wrap the stream in an InputStreamReader instead, which decodes incrementally without splitting characters. But the tag-collapsing regex needs the whole text anyway, so buffering it all costs nothing extra. The new String call still uses the platform default charset, as before. Honouring the response's declared charset would probably be a separate improvement. A test would feed in bytes with a multi-byte character across the old 1024 boundary and check that it survives intact.